In the live matches list, a match with no score data can show the score of a match listed before it, and the card may not fill in properly. Separately, the once-a-second refresh can probably stop for good if the list is being refilled at the wrong moment. Each card should show only its own data, and refreshing should keep running.

When a card is bound, `matchDetail` is assigned only if `match.getData()` is non-empty. It is not declared in the loop, so it probably keeps whatever an earlier match parsed. An empty-data match then inherits another match's `ScoreResponse`. If no earlier value exists, the `MD..data` log dereferences null. That exception goes to the surrounding catch, so the rest of that card's binding is probably skipped. I plan to reset `matchDetail` to null before the check so stale data cannot carry over. I also plan to guard the log with a null check. The later layout code that reads `matchDetail` probably needs a look for the same null case.

In the scheduled task, which runs every second, the `Alex..` log prints `matches` after the catch block. The main thread can clear and refill that list in the callback at the same time, so its `toString` can probably throw. Moving the log inside the try keeps that from escaping the task, which would likely stop further runs. Tests should check that an empty-data match after a populated one shows no score. They should also check that the periodic task keeps running while the list is refilled.